When another screen opens the user search to pick someone, tapping a result does not hand the chosen user back. The search needs a selection mode in which a tap returns that user's NameCard to the caller under "NAME_CARD" and closes the search, so the caller can act on the choice.

UserSearchActivity already has nested click listeners. SearchUserClickListener handles a tapped row, and InvitationUserClickListener extends it so that in a group invitation a tap opens the profile and the row's button sends the invite. None of them treats the search as a picker that reports a result back. I am adding a separate static listener, UserSelectionClickListener, that holds the activity. I am not extending SearchUserClickListener, because opening a profile is exactly the behaviour a picker must not have. The new listener reads the item with parent.getItemAtPosition. Only when the item is a NameCard does it put it in a result Intent under "NAME_CARD", call setResult with RESULT_OK and finish.

Taps on anything else, probably header or footer rows, do nothing. That keeps the search open and avoids returning an empty OK. The activity still has to attach this listener when started in selection mode. That is outside this class body and still needs a look, as do callers reading "NAME_CARD". A test should check that tapping a NameCard row yields RESULT_OK with the same card and finishes the activity. It should also check that tapping a non-NameCard row sets no result and leaves the activity running.